DispatchCallable no longer fits the procedure code around it. It imports unwrap and SubProcedure from packages that have moved, reads a machine field that is now named differently, and casts to a three-parameter SubProcedure type. Card terminal results handed to the running receipt procedure need to compile and reach the waiting step again.

In the branch for 1, DispatchCallable casts the payload to ReceiptProcedureMachine and the holder to AlroVioResult. It takes machine.procedure, gets its current step, unwraps it and casts the result to SubProcedure<AlroVioResult, *, *>. If that works, it calls accept with the result. The procedure types now live in other places. unwrap is an extension in app.procedure, exposed to Java through StepUnwrapper. SubProcedure sits in app.payment.procedure and takes one type parameter R with an abstract accept(R). BaseProcedureController also exposes the running procedure as currentProcedure. So the old imports, the property name and the arity no longer resolve.

My plan is to keep the dispatch logic as it is and just align it. I repoint the imports to app.procedure.unwrap and app.payment.procedure.SubProcedure. I read currentProcedure from the machine, which probably gets its field from the controller base, but that still needs a look. I cast to SubProcedure<AlroVioResult>. The safe cast and the null-safe call stay, so a step that is not a sub-procedure gets nothing. A test should check that a result reaches a nested SubProcedure's accept through unwrap, and that nothing is delivered when no procedure is running.